In the PHCX list, when a record has no SECUID, the account id cell keeps whatever text it showed before. When a record has no MARKET, the market mark stays unchanged. With recycled rows this can show another record's account or market. Missing values should show a dash for the account and no market mark.

Right now the binding in PhcxAdapter calls setTextOrDash for fields like MATENO and MATCHQTY1, so those fields always get written. SECUID and MARKET are only written when they are non-null. The comment even says the null case leaves the view untouched. This adapter is a MapListAdapter, and its views are probably reused across rows, so an untouched view keeps stale data from an earlier record. The fix is to give each null branch an explicit result. For SECUID I reuse setTextOrDash on the same field, so the dash matches the neighbouring fields instead of hardcoding a separate placeholder. For MARKET I set marketView to INVISIBLE rather than GONE, so the row layout doesn't shift.

One catch is that the non-null path calls MarketLabels.setMarketMark. If that helper doesn't set the view back to VISIBLE, a row that was hidden earlier would stay hidden when reused. I still need to check that. The comments also need updating to describe the new behaviour. A test should bind a record with both fields set, then rebind the same holder with both null. It should assert that secuIdView shows the dash and marketView is INVISIBLE. A third bind with values present again should show the mark.